The dynamic detail screen with photos or video can crash when it is tapped before the dynamic's data has loaded. The like button, the comment entry, the more/share action and the author avatar all read the loaded dynamic straight away. Teardown is also unreliable: video player and orientation resources are skipped on destroy. A blank tap on the video ignores the fast-double-click guard, so one rapid burst can send more than one like request. Early taps should do nothing, destroy should always free the player and listener, and rapid blank taps should send at most one like.

Several click handlers in the activity dereference `dynamicBean.getDynamicCommentList()` with no check that `dynamicBean` has been populated. This covers the like click (`onSingleClick`), the comment button that launches `DynamicCommentActivity`, the more action that branches on status "2" or opens the share dialog, and the avatar handler. `dynamicBean` is probably filled in by the detail request's response. A user who taps one of these controls while the request is in flight, or after it fails, gets a NullPointerException. The avatar handler already guards `user != null`, but it does not guard the bean.

The fix I want is an early return in each handler when `dynamicBean` is null. For the avatar I fold the check into the existing `user != null` condition. I considered disabling the views until the data arrives, or hiding the whole layout. Either one would touch the delegate and every load path. An early return is local and cannot miss a path. The blank-tap and double-tap handlers on the media probably only fire once content is shown, which requires the bean. I'll still check whether the photo double-tap path can run earlier. The comment-count and like-count handlers elsewhere in the file may need the same look.

`onDestroy` currently calls `super.onDestroy()` and then wraps the cleanup in `if (!isDestroyed())`. On API 17 and above, `isDestroyed()` returns true once the destroy call has been made. So the player release and `orientationUtils.releaseListener()` probably never run, and the player and the orientation listener can leak. I am dropping the wrapper and keeping the existing inner conditions. The player is released only when `isPlay` is set, which happens in onPrepared, and only when `playerVideo` is non-null. The listener is released only when `orientationUtils` is non-null. Both null checks stay, so destroying before setup is still harmless.

In the video's `onClickBlank`, `ButtonUtils.isFastDoubleClick()` is called but its result is thrown away, so the guard does nothing. Rapid blank taps can each see `isIsLike()` as false before the first response comes back. That would show progress and call `homeModel.likeDynamic` more than once. Returning when the check reports a fast double click makes it actually debounce. The like-only rule stays the same: a blank tap never unlikes.

Tests should cover several cases. A tap on like, comment, more or avatar before the detail loads must not crash and must not start an activity or send a request. Destroying the activity after video playback has prepared must call release on the current player and `releaseListener` on `orientationUtils`. Destroying before prepare must not touch the player. Two blank taps within the fast-click window must produce a single `likeDynamic` call.